The gift-flat presenter no longer builds against the current shared presenter base class and interactor APIs. The base class now supplies schedulers differently, the async-binding helper uses different callback names, the profile interactor reports authorization in a new form, and the notification interactor takes a non-null start time. The screen must compile again and behave exactly as before: loading overlay handling, published ticket states with the authorization flag, and notification subscription. Other presenters are being moved to the same APIs.

Today GiftFlatPresenter keeps schedulers as a private constructor field and overrides getSchedulers() to return it. It passes success, error and startLoad callbacks to bindSubscriptionAsync, reads profileInteractor.isAuthorized as a property when mapping tickets, and passes raffleStartTime straight to subscribeNotification. All four uses now conflict with the shared APIs. The base presenter expects an overridable schedulers property. The helper's lambdas are named onSuccess, onError and onSubscribe. Authorization on the interactor is a call. The notification method wants a non-null Date while raffleStartTime is nullable.

The simplest fix that keeps behaviour is to make the constructor parameter `override val schedulers` and delete the getter, rather than keeping a private field plus a separate override. That matches how the other presenters are being converted. The callback bodies stay the same and are only renamed. finishLoading still runs on both the success and error paths, and startLoading still runs on subscribe. The Empty, Content and Error states keep reading authorization at mapping time, as the existing comment describes, and only switch to calling isAuthorized(). I should not mix this up with Profile.isAuthorized, which other presenters read as a property on the profile object.

For the notification start time I assert non-null with `!!`. raffleStartTime is assigned Date() earlier in the presenter, so I assume it is set before the toggle can fire. I still need to confirm that ordering, because otherwise switching notifications on would crash. A presenter test should check that the overlay opens and closes on both paths, that a failed lookup still publishes an Error state, and that each state carries the interactor's current authorization value.